Screens showing a book (its details and cover art) need to observe the library's stored book records, which live in ab_metadata. The recording session today is wired to the tracker instead of that book data. It should give screens live book metadata and the cover URI from the stored records.

The Koin definition for RecordingSession pulls a Tracker and an ArtworkSource from the scope and passes both to the constructor. The session is being rewritten so that its first dependency is ListeningStatisticsRepository. In that repository a book's ab_metadata row acts as its "statistic". observeAb maps observeStatistic into AbMetadata, and artworkUri reads abCoverUri through fetchStatistic. That makes the definition wrong as it stands: it would fetch the wrong type for the first argument. I'm changing the resolved class to ListeningStatisticsRepository and leaving the ArtworkSource lookup alone. I'm keeping the local name tracker, which is a little misleading but harmless.

Other things still need checking. ListeningStatisticsRepository has to be registered as a single somewhere in the modules, or resolution will fail at runtime. Any other call sites that construct RecordingSession with a Tracker need updating too. A Koin module check test should confirm the graph resolves. A session test should pin the null case, where observeAb emits null for a missing abId.